The favorites screen's setup code is hard to read and somewhat fragile. It requests the no-title window feature with a bare number, uses generic parameter names, and relies on a runtime cast (guarded only by a comment) to treat the favorites page as a controller. The screen should look and behave exactly as it does now. The code should state its intent directly, and the compiler, rather than a runtime cast, should catch a mismatched page type.

Today `onCreate(Bundle paramBundle)` calls `requestWindowFeature(1)`, with a comment explaining that 1 means no title. `initViews` casts the `FavoritesPage` from `FavoritesManager` to `FavoritesController`, and a comment warns that the cast throws if the page isn't also a controller. I'll use the named `Window.FEATURE_NO_TITLE` constant, which needs the `android.view.Window` import. That lets the comment shrink to the ordering rule: the feature must be requested before `setContentView`. I'll also rename the parameter to `savedInstanceState` and drop the redundant parentheses around the `cardsContainer` cast.

For the controller, I'd rather assign `page` directly than keep the cast. A direct assignment only compiles if `FavoritesPage` is declared as a `FavoritesController`, so I still need to confirm that type relationship. If it holds, a wrong type becomes a build error instead of a crash when the screen opens. If it doesn't, that declaration has to change first.

The same readability pass fits `LockPatternActivity`. There the window layout uses `WindowManager.LayoutParams.MATCH_PARENT` instead of -1, and parameters get real names. Its `str.equals(null)` check also becomes a real null check. Nothing about how the favorites screen looks or runs should change. A test should confirm the activity still opens without a title bar, shows the cards, and hands the controller off outside the lock screen.